The grid action click listener, like the other adapters and listeners nearby, still uses placeholder parameter names such as paramActionListAdapter, paramActionItem and paramView. These say nothing about their role and make the code slow to read. The names should describe what each value is, with no change in behaviour.

GridActionClickListener stores the adapter and the action it is built with. On click it calls CListGridView.setSelectedAction with the adapter's gridView and the action, then calls CListGridView.onActionSelected. The logic is fine. The trouble is only the naming. I'll rename the constructor parameters to adapter and action so they match the fields. Because the assignments already go through this., the new names shadow the fields without changing what gets assigned. The onClick parameter becomes view. It is unused, but the name still documents the override.

I'm doing this as a pure rename alongside the same renaming in ActionListAdapter, CategoryClickListener, DetailListAdapter and DelayedTab1SwitchTask, where DetailListAdapter and DelayedTab1SwitchTask also drop a local variable. I'm not restructuring anything, so the diff stays easy to review. The one risk is a field assignment turning into a self-assignment, and the this. prefix rules that out. No new test is needed. Existing click behaviour, meaning the selected action gets set and then onActionSelected runs, should still pass, and a compile is the main check.